The statistical function classes, such as Linest, Slope, StDev, Rank and others, use two cryptically named types: the interface every function implements (`cm`) and the numeric vector their helpers accept (`ia`). That makes the code hard to read and search. Give them descriptive names everywhere they are used, with no change in behaviour.

Today Linest implements `cm`, and its static helpers `a(y, x, intercept)` and `g(y, x)` take `ia` arguments. Inside `a(k[] args, int srcRow, short srcCol)`, the local variables `y` and `x` are also typed `ia`. The same two names run through StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob, Rank and probably more classes. `ia` is clearly a vector of numbers, since callers use `getLength()` and index into it. `cm` is the function interface that declares `a(k[] args, int srcRow, short srcCol)`. Calling them `Function` and `ValueVector` says what they are.

I will rename both types themselves rather than add aliases or wrapper interfaces, so that no class is left with two names for one concept. Only type references change. Method names, signatures other than the types, and the fall-through switch in Linest stay as they are. The type declarations and every other implementer and caller, including `hy.a` and helpers like `Growth.j` and `FTest.i`, will need the new names or the build breaks. Compiling is the main check. The existing formula tests should still pass, for example LINEST on x {1,2,3}, y {2,4,7} giving m 2.5 and b −2/3.